Two row-checking loops in WorkspaceLayout first copy the list they walk into a pointless extra local (list1, tempList). The redundant aliases clutter the code and make readers wonder whether a separate copy is intended. The loops should read straightforwardly, with unchanged behaviour.

Right now, in both methods, the list fetched from the map is assigned to a second local, and the loop iterates that second local. It is a plain reference assignment, not a copy, so the loop still walks the same list object. The aliases add nothing. In the first method, the null-or-empty check on list has already run before the alias is made, so dropping it changes no control flow. The same holds for tempList in the second method.

I'll iterate over list directly and delete the aliases. I won't touch the odd iterator.hasNext() check repeated inside the second loop here; this is only a tidy-up. Nothing outside these methods depends on the locals. A test should confirm that both methods return the same results and move the same DeskItems for a given row map as before, including when a row's list is missing or empty.